The video trimmer's "完成" button does not actually trim anything. It hands back the original file path unchanged, so a 40 s lesson video chosen for a solution is uploaded in full, although the trimmer is meant to keep only the first 15 s. Pressing "完成" should produce a real, shorter MP4 in the app's cache directory that holds only the selected 15 s and is still a valid MP4 that standard readers can open. It should then finish the screen with RESULT_OK and return that new path. This matters because uploads must respect the length limit.

Right now the trimmer activity finishes on "完成" with RESULT_OK and puts the untouched input path in the "path" extra. The test only checks the result code, that path equals `lesson` and that `isFinishing()` is true. That gap hides the missing trim: there is no cutting at all, so nothing holds the 15 s limit.

To trim for real, the activity has to read the source container, cut the tracks to the selected window and write a new MP4 into `getCacheDir()`. Since it produces a file, that work probably belongs off the main thread, so the activity will finish later rather than at once. That is why the test needs to wait with `idleUntil(trimmer::isFinishing)` before it inspects the result code. I would rather do the cut with an MP4 muxing library than with Android's MediaExtractor/MediaMuxer. Robolectric does not implement those, and a pure-Java muxer such as mp4parser works both on device and in unit tests. The production side and its build dependencies are changed apart from what is sketched here, and they still need a look.

The bigger obstacle is the test fixture. The helper that inserts videos into MediaStore writes 1024 zero bytes, and no parser can open that. I need a real MP4 with the duration the fixture claims (`millis`), made in the JVM with no binary asset checked in. My plan is to encode silent 44.1 kHz mono 16-bit PCM to MP3 with jump3r's LameEncoder, feeding it in chunks the size of `getPCMBufferSize()` and then flushing with `encodeFinish`. I then wrap the frames in mp4parser's `MP3TrackImpl` over a `MemoryDataSourceImpl` and build a one-track `Movie` with `DefaultMp4Builder`. An audio-only MP4 is enough, because trimming is a matter of timing. A video track would need an H.264 encoder, which I cannot get in the JVM.

One quirk: `MP3TrackImpl` hands out samples that have no sample entry. The builder would then refer to entry 0, and readers reject that. I override `getSamples()` to rewrap each sample in a `SampleImpl` tied to `getSampleEntries().get(0)`. It copies the list on every call, which is fine for test-sized data. The PCM buffer is sized as `44100 * millis / 1000` frames times two bytes. The last chunk uses `Math.min` so it never reads past the end.

The test should pin down four things: the returned path lies under the cache dir, so it is a new file and not the original; the file is smaller than the source; it parses back through `MovieCreator.build`; and its first track runs about 15 s. I get that length from `getDuration()` divided by the timescale, with a 0.1 s tolerance. The tolerance allows for MP3 frame granularity, since each frame is 1152 samples. An exact equality check would fail for no good reason.

The fixture change also feeds every other test that uses this insert helper. They now get real MP4 bytes in place of zeros, which should not hurt them. Whether any of them relied on the old 1024-byte size still needs a check.